The startup permission callback for the main screen stores its view model and activity in fields named this$0 and $activity. These names are unclear and don't match how we name fields elsewhere. They should get readable names so the permission-result and ad-loading logic is easier to follow and maintain.

StartupObserver is an ActivityResultCallback<Boolean>. Its constructor takes a MainViewModel and a BaseActivity<?> and stores them in public fields called this$0 and $activity. onActivityResult copies both into locals named viewModel and activity, then branches on granted; when it is true it calls AdSlotManager.loadResultAds(). The odd field names give no hint of what the fields hold. I'll rename them to viewModel and activity to match the locals, and do the same across the sibling listeners and coroutine classes, such as AdCompletionListener and StopProgressCoroutine, so naming stays consistent. The constructor signature and the callback behaviour stay the same.

The fields are public, so other code may read this$0 or $activity directly. I still need to search the project for those references and update them alongside the rename. The null-unboxing hazard on granted is already noted in a comment and is left as it is. A test should confirm that a true result still triggers loadResultAds.